The request executor that wraps our OkHttp client uses our own Request and Response classes (under dvapi.apis.base.request) in every place where OkHttp's request, builder and response types belong: the request builder factory, header handling, request building, response mapping, execution and retry. Our classes are not what OkHttp accepts or returns, so the executor cannot hand a built request to the client or read its response, and API calls cannot run. The executor should work with OkHttp's types again. Its observable behaviour stays as it is: headers, POST body, response mapping and retries.

Today the executor's internal helpers are typed against com.minonia.mobilecomponents.android.dvapi.apis.base.request.Request, its nested Builder, and the response.Response class in the same package. They are spelled out in full, and the unqualified name Request is still used for our domain request (Request.Type.POST, request.headers, request.urlPath). The function names, the parameter names and the local names all point at OkHttp: createOkHttpRequestBuilder, buildOkhttpRequest, okHttpResponse, internalExecOkHttpResponse. runRequest passes its argument to okHttpClient.newCall(...).execute(), and newCall takes an okhttp3.Request and returns a call whose execute yields an okhttp3.Response. buildResponse reads code and isSuccessful, which are OkHttp response properties. These signatures are probably a leftover of an over-eager rename that fully qualified every Request and Response. As written, the types cannot line up with the client calls.

The fix is to type these members against okhttp3.Request, okhttp3.Request.Builder and okhttp3.Response, and to keep the full qualification. I keep it fully qualified rather than importing okhttp3.Request, because the unqualified Request in this file already means our domain request. Importing OkHttp's type under the same simple name would clash, and an import alias would hide which type is which. Spelling out okhttp3 keeps the two distinct at each use. Swapping the domain Request's references to the qualified form instead would touch more lines and be less clear.

The members to retype are createOkHttpRequestBuilder (and the builder it returns), addHeaders, buildOkhttpRequest, buildResponse, doExecute and runRequest, including the nullable local that holds the executed response. Nothing about behaviour should move. Only POST gets a body, so other types keep the builder's default method. Success and failure mapping stays in buildResponse. The retry path through doExecute and threadSleep is untouched. Because createOkHttpRequestBuilder is internal open, test subclasses that override it probably declare the old return type. They need a look and likely have to return okhttp3.Request.Builder too. Anything else that passes these types into the executor should be checked as well.

Tests should pin down a few things. The builder from createOkHttpRequestBuilder receives every header in request.headers. A POST request carries a body, while a non-POST request uses the default method. A successful OkHttp response maps to a success result carrying the parsed value. Failing responses trigger retries up to the limits, with threadSleep overridden so no real waiting happens. An OkHttp client stub or a mock web server is enough to show the request reaches newCall intact.